When a permission prompt run at the head of the prompt queue is stopped, or its id gets reused by another run, polling stops silently and the run stays at the head forever. Later queued prompts never get shown. Such a stale head should be dropped so the next prompt proceeds.

Right now the observer Runnable in Sensors returns early in three cases: the object is closed, `prompts.peek()` is no longer this run, or `runs.get(run.id)` no longer maps to this run. The first two are fine to handle silently. In the first, everything is shutting down. In the second, some other run owns the head. The third is different. The run is still at the head of `prompts`, but it has been stopped or its id reused. Because nothing removes it, the queue is wedged and every prompt behind it waits forever.

My fix keeps the closed and not-head checks as a silent return. I split the id check out so that it calls `finishPrompt()` before returning. That method is probably the same path that pops the head and starts the next prompt when a run finishes normally. I'm not removing the entry from `prompts` directly here, because that could skip whatever bookkeeping `finishPrompt()` does. I still need to confirm that `finishPrompt()` copes with a run that is already gone from `runs`.

A test should queue two prompts, stop the first while it is the head, and assert that the second starts polling. A second test should cover id reuse in the same way. A third should check that closing still ends polling without advancing the queue.